Robolectric UI tests that extend the shared test base flake depending on run order. When one test ends right after a click, the next test's clicks through ButterKnife-bound views can be ignored silently. Each test should start with clicks working, whatever ran before it.

The setup in JobSupport builds the app against the mock server and sets base URLs. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag for the whole process. A click turns it off, and it is turned back on by a runnable posted to the main looper. Robolectric gives each test a fresh looper. So when a test finishes right after a click, that posted runnable is never run, and the flag stays false into the next test. Any performClick on a bound view in that test then does nothing.

The static is package-private and has no public reset, so my plan is to set "enabled" back to true by reflection in the @Before method of the shared base. That covers every subclass at once. The alternative is idling the looper at the end of each test, but that depends on each test's teardown and is more fragile. The field name is private to ButterKnife's internals and could change, so a reflection failure should fail setup loudly instead of being swallowed. To pin this down, a test should click once and end, and a second test should click and check that the handler ran.